The pick-tracking map in the PK activities gift presenter is named `mLongSparseArray`. The name only describes the container type. It says nothing about what the map records, which is whether the current user has sent a qualifying gift to a given uid. Anyone reading `showPkRanking` or the gift-event handlers has to trace every write to learn what a `true` entry means. The field should get a name that says what it holds. Behavior must stay exactly the same: the same initialization, reads, writes and sharing across presenter instances. Tests that inspect the field should keep passing under the new name.

The field lives in the presenter's companion object as a nullable `LongSparseArray<Boolean>`, so every presenter instance shares it. `init()` replaces it with an empty array, which throws away any earlier picks. The gift-event handlers put `true` under `event.mToId` in two situations: when `selfGiftType` is -1, or when it matches `event.mType`. They do this in both event branches, and the put is skipped if the map is still null. When the ranking list is built, each model gets `setHasPick(false)`, and the map is then read by `item.uid`. A stored `true` flips the model to picked. The map is therefore a per-uid "has picked" flag, yet it is called `mLongSparseArray`. I want the name to state that purpose. I'm choosing `mHasPickArray` because it matches `setHasPick` on the ranking model, so the link between where the flag is written and where it is read is obvious.

I am deliberately keeping this a pure rename. The code suggests other cleanups: making the map non-null, moving it out of the companion so it isn't shared, or replacing the `Boolean` values with a set of uids. Each of those would change behavior. The comment on the companion says `init()` resets the shared map, and the `?.` calls quietly skip writes before `init()`. Some callers or tests may depend on either of those, so both stay as they are. The `Y_Price` parsing that sits next to the puts is also left alone.

Because the field is a public `var` on the companion, anything outside this file that uses it by name has to be updated too. The component test reads `NewPkActivitiesGiftPresent.mLongSparseArray!![1L]` in two assertions. Those need to use the new name. Other modules may also reference the field, probably few or none, so I still need a project-wide search. The explanatory comments describe behavior rather than the field name, so they can stay. I'm also tidying an unrelated parameter name in the SVGA controller, `sVGAImageView` becoming `svgaImageView`, and its one use inside the method.

The existing test assertions are what should pin this down. After a non-paid gift to uid 1, the map holds `true` for `1L`. In the second scenario, the entry for `1L` reads as null after the pick notice. Both should pass unchanged apart from the field name. That confirms the rename left the behavior those two assertions cover exactly as it was.